Several methods in PrinterStatusCmd build a value, assign it to a throwaway local named `ret`, and return it on the next line. Static analysis flags this, and the extra variable adds noise without aiding readability or debugging. The methods should return their expressions directly, with identical behaviour, so the class reads cleanly and the warnings go away.

In PrinterStatusCmd, four methods end the same way. JobStatus's string formatter builds a string with String.format, the byte-array factory calls createWithData, createWithData constructs a new PrinterStatusCmd, and the outer toString concatenates its summary string. Each stores the result in a local `ret` and returns it on the next line. The local is never read again or changed, so it only adds a line and trips the "immediately returned local variable" inspection. The fix is to return each expression directly. I could rename the locals to something descriptive instead, but the expressions already say what they build, and the format-string variable `fmt` in JobStatus is worth keeping because it shortens the call.

Behaviour must not change. Each expression is evaluated exactly as before. The null early return before the RDataBuffer is built stays, and so do the loops that fill jobStatuses and the mech/job status strings. Nothing else in the file or project needs to change, since no signatures move. Existing tests that check the toString output, the parsed fields of createWithData, and the null path for bad input should pass unchanged. A useful check is that the toString text for a known PrinterStatusCmd, and the JobStatus format with its %04X and %02X fields, stays byte-for-byte identical.